Several source files refer to resources through the form R$id, R$layout, R$string and so on, instead of the usual nested access on R. That form is unclear and probably does not resolve against the generated resource class, which keeps the module from building and its tests from running. These references should use the normal R access so the project compiles.

In AbsThermostatView, init() calls super.init() and then looks up mThermostatContainer with findViewById(R$id.container). The comment notes that setHasConnection uses this container, so init has to run before any connection update. The lookup itself is fine. The problem is the reference: it imports a class literally named R$id, and Java source normally reaches resource ids as R.id. I switch the import to the package's R and write R.id.container. I could import the nested class directly and write id.container. I prefer plain R.*, because it reads the same in every file and avoids a short, ambiguous name like id. I leave the redundant (View) cast as it is.

The same pattern shows up in ServiceInformationFragment, PPGIconGridView, InfoFragment and LookoutIntroSlidesFragment. Some files import several R$ classes, and one R import replaces all of them. Other files probably still need a look. Behaviour should not change. The check is that the module compiles, and ideally a view or activity test that inflates these layouts, so a wrong id would surface as a null view.